The loading dialog builds its Glide request with unclear single-letter names, so it is hard to tell which caching and GIF behaviour it asks for. It should use Glide's readable public API, so the animated loading spinner is easy to read and maintain.

Right now LoadingDialog keeps an options field of type f_2, built with .d(true).b(h.b). In the constructor it chains c_2.c(context).h().a(options).a(Integer.valueOf(R.drawable.loding)).a(loadingView) before super.setContentView(view). From the comment and the use, this is probably: skip the memory cache, use no disk cache, load as a GIF, apply the options, load the drawable resource, and put it into the ImageView. The single-letter names hide all of that. I am moving to the named types: RequestOptions with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and then Glide.with(context).asGif().apply(options).load(...).into(loadingView). I keep the call order, the constructor's context, the resource id, and the call before setContentView unchanged.

The main risk is getting the mapping wrong. If h.b is not really NONE, or d is not skipMemoryCache, the caching behaviour changes without any visible error. I need to check that mapping against the library, and the imports have to match the same Glide version. Other screens, such as AuthPassActivity, import the same two classes and probably get the same rename. A quick test should show the animated spinner still plays when the dialog opens.